Null-safe equality checks in the data classes of package o go through several different helpers: EqualityUtils.areEqual in one class, ObjectChecks.isEqual in another, ObjectEquality.areEqual in a third, and an unclearly named FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity in yet another. They all express the same idea. Readers have to confirm each time that these helpers really mean "equal, treating two nulls as equal". All of these classes, including CategoryItemVariant2 inside CategoryItem, should use the standard Kotlin runtime helper instead, and equality behaviour should stay exactly as it is today.

In CategoryItemVariant2.equals, every non-enum field goes through EqualityUtils.areEqual: id, iconName, categoryId, title, action, url, passInParameters, message, drawableIcon and order. The enum-typed fields itemType, status and httpMethodType are compared with != by identity. Each failed check returns false, and if all pass the method returns true. The nearby classes do the same job with differently named helpers, which hides a single piece of shared logic behind many names.

I plan to switch each areEqual call here to kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics.areEqual is null-safe: it returns true when both arguments are null, false when only the first is null, and otherwise delegates to equals on the first. That should match what EqualityUtils.areEqual does now, but I still need to check EqualityUtils itself before relying on that. The enum identity comparisons and the order of the checks stay exactly as they are. I could instead keep EqualityUtils and point the other classes at it, but that keeps a local wrapper around a runtime function the code already depends on. The explanatory comment next to the enum checks names the helper, so it has to change along with the code.

This is one part of a broader sweep. BirthDateAttribute's constructor checks and equals, PassInParameter, SubIntentsResult, TruncationReason, TokenValue, ObjectReader, BalanceWithdrawResult and CollectionsUtils all move to Intrinsics the same way. Once no callers remain, EqualityUtils, ObjectChecks and ObjectEquality could probably be deleted, but I need to search the project for other users before removing them.

Tests should cover CategoryItemVariant2 equality and nothing more. Two instances with identical fields are equal. Fields that are null on both sides compare equal. A null against a non-null value compares unequal. A difference in any single field makes the instances unequal. The enum fields still compare by identity. An object of another type, or a null, is never equal.